The cloud sync code has a holder class, CloudSyncState, whose value type is called CloudSyncState2. The two names are almost the same, and the "2" suffix says nothing about what the type is. Readers keep confusing the object that runs and tracks syncing with the value it reports. That value includes outcomes like "start succeeded" or "error", which are not really states. Please give the value type a clear name that reads as a sync status. Every caller, callback and test should use that name. Sync behaviour and the returned values must not change.

Right now CloudSyncState keeps a volatile field of type CloudSyncState2. That field starts as STATE_IDLE. The event consumer sets it back to STATE_IDLE when a CloudSyncEvent with state 2 arrives. startSyncNow, startCloudSync, getOrStartSync and stopSync all return CloudSyncState2 values, and getState hands the field out without taking the lock. The constants I can see are STATE_IDLE, STATE_SYNCING, STATE_ERROR and STATE_START_SUCCESS. Since they are compared with ==, the type is probably an enum or a set of fixed instances.

The problem is only the name. "CloudSyncState2" next to "CloudSyncState" reads like a second copy of the same class. In fact one is a stateful coordinator, with the machine, the handler and the bus subscription, and the other is a plain value. STATE_ERROR and STATE_START_SUCCESS are results that startSyncNow and startCloudSync return, and the field never holds them. So "status" describes the type better than "state". I'll rename it to CloudSyncStatus and keep all the constant names as they are, so call sites only change their type references.

The code suggests another route: rename the holder class and leave the value type alone. But CloudSyncState is the thing that really owns state, so its name is already right. The suffix on the value type is the real source of confusion. Java has no type aliases, and an enum can't be subclassed, so I can't keep the old name as a deprecated bridge. The rename has to happen in one go across every user of the type.

That means going beyond this class. The type's own file gets the new name. CloudManager.SyncCallback.onSyncResult takes the type, so its signature changes. CloudManager's forceStartSync, getSyncState and startSyncIfIdle probably return it and need updating. The callers I know of also switch over: TouchInterceptFragment, GalleryPresenter and NoteGalleryActivity update their imports and their comparisons against STATE_ERROR, STATE_SYNCING and STATE_START_SUCCESS. In GalleryPresenter I'll rename the local syncState2 to syncStatus so it matches. CloudSyncTest gets the new type in its assertions and in its result array. Anything else that refers to the type by its fully qualified name still needs a look, such as keep rules or reflective lookups. A leftover there would compile fine and only fail at runtime.

On edge cases, nothing in this class changes in behaviour. release still calls stopSync(false) only while the state is STATE_SYNCING. startCloudSync still checks shouldSync before the state, so it returns STATE_IDLE with auto sync off even during a run. startSyncNow still ignores the settings and returns STATE_ERROR only when the network is unavailable. The field stays volatile, and the same methods stay synchronized. The constant names don't change, so anything persisted or logged by constant name stays the same. Only code or config that uses the old class name would be affected.

For tests, the existing CloudSyncTest flows should pass unchanged apart from the type name. With auto sync off, startSyncIfIdle returns STATE_IDLE and no events arrive. After auto sync is turned on, it returns STATE_START_SUCCESS, and getSyncState returns STATE_IDLE once the sync ends. The dialog path through syncWithLocalData should deliver STATE_START_SUCCESS to the callback. If the whole project compiles and these assertions still pass, the rename has kept behaviour the same.